An `Account` that comes from deserialisation can have a null `email_is_valid` or `mobile_phone_is_valid`. When the account has an email or a mobile phone, calling `isEmailValid()` or `isMobilePhoneValid()` then throws instead of answering. A null flag should simply count as "not valid".

`merge(ref)` also handles `is_developer` badly. A local `false` is overwritten by whatever `ref` holds, even a null, so a known value can turn into null. A null here should still be filled from `ref`, and a true in `ref` should win. Both method comments should describe the fixed behaviour.

Today `isEmailValid()` evaluates `hasEmail() && this.email_is_valid`, and `isMobilePhoneValid()` does the same with `mobile_phone_is_valid`. Both flags are `Boolean`, so when the contact is present and the flag is null, auto-unboxing throws. The field comment even documents this throwing behaviour. I want null treated as false. `Boolean.TRUE.equals(flag)` does that in one expression with no extra branch, and it keeps the existing true/false results unchanged. The comment then changes to say that a null flag counts as not valid. Other boxed flags such as `second_mobile_phone_is_valid` may have similar accessors elsewhere in the class, and those still need a look.

In `merge`, the current condition `this.is_developer == null || !this.is_developer` copies `ref.is_developer` whenever the local value is null or false. Going through the cases: local false and ref null gives null, which loses information. Local false and ref true gives true, which is fine. Local true is never touched. I rewrite the condition as "local is null, or ref is TRUE". That keeps null-filling and lets a true in `ref` win. A local false now survives a null or false in `ref`. When both are null the result stays null, which matches the fill-only-nulls rule used for the other fields. The method's doc comment must drop "false for is_developer" and state that a true in `ref` wins.

Tests should pin down that an account with an email and a null `email_is_valid` returns false without throwing, and the same for the mobile phone. For `merge`, they should cover four cases for `is_developer`: (false, null) stays false, (false, true) becomes true, (null, false) becomes false, and (true, false) stays true.